In the goods management screen, the "规格描述" tab builds its attribute button's layout constraints with bare integers (14 for anchor, 0 for fill). Nobody reading this can tell what those numbers mean without looking them up. I want these replaced with readable, self-describing values that keep exactly the same layout, consistent with the cleanup going on elsewhere in the codebase.

In ERPGoodsManage, two nearly identical blocks build the "规格描述" tab. Each puts attrButton into buttonpanel with a GridBagConstraints whose anchor and fill are passed as the literals 14 and 0. In java.awt.GridBagConstraints, 14 is SOUTHEAST and 0 is NONE. So the button sits at the bottom-right of its cell and is not stretched. The constructor's numeric arguments are positional, which makes the raw ints easy to misread or swap.

I'll substitute GridBagConstraints.SOUTHEAST and GridBagConstraints.NONE in both places. I'm keeping the long constructor form rather than switching to field assignments, so that grid position, weights, insets and the ipady of 8 stay visibly the same. GridBagConstraints is already referenced here by name, so it should already be imported, but I'll confirm that. The other files in this sweep map 10 to CENTER, 17 to WEST, 1 to BOTH and 2 to HORIZONTAL, and I should use those same mappings anywhere else I find bare values. Behaviour must not change. A check only needs to confirm that the constraints on attrButton still report anchor 14 and fill 0.